In ItemWelcomeGuestStayRenderer, createDate uses meaningless names: parameters date1 and date2, and locals date and date3. Anyone reading or calling it has to work out which argument is the stay's start and which is its end. The method should use names that say what each value means. Its output and failure behaviour must stay exactly the same.

createDate takes two "yyyy-MM-dd HH:mm:ss" strings, date1 and date2, and parses them with a Locale.US input format. It formats each with "dd MMM yyyy" into checkIn and checkOut. On a ParseException it returns an empty string. The parsed values sit in date, declared null before the try, and date3, declared inside it. Nothing in those names ties them to check-in or check-out, even though the output variables already do. I'll rename the parameters to startDate and endDate, date to checkInDate and date3 to checkOutDate, so each name matches its role. I'll leave the statements themselves untouched.

This is a pure rename. Both strings are still parsed before either is formatted, so if either parse fails the method returns "" and leaves both halves unset. Java callers pass arguments by position, so no caller needs to change. A test should pin the current behaviour: a known pair gives the same formatted range as before, and a malformed string in either position gives "".